The voice-settings screen identifies each weight slot (add, steady, reduce) and the baby voice by bare numbers: 1, 2, 3 and 0. The same numbers appear in the click handlers that open the per-slot picker, in the switch that updates the labels, and in the presenter that restores saved choices. If one site drifts from the others, the wrong label updates or none does, and nothing flags it. Each slot code should have one shared, named definition.

Right now the three click handlers pass the literals 1, 2 and 3 to BabyVoiceSetActivity.getCallIntent for "体重增加", "体重稳定" and "体重减少". The switch in setVoiceSelected matches on those same literals to pick addVoiceChoice, steadyVoiceChoice or reduceVoiceChoice. Any other type is ignored and leaves every label unchanged. Its comment even says the codes must match those sent by the click handlers. In VoiceSetPresenterImpl the presenter calls setVoiceSelected with 1, 2, 3 and 0, and only a comment records what each number means. Nothing ties these sites together, so a typo would fail silently.

I'll put named int constants on VoiceDataModel: VOICE_TYPE_ADD, VOICE_TYPE_STEADY, VOICE_TYPE_REDUCE and VOICE_TYPE_BABY. Then I'll use them in both files. The model is the type every site already imports, so it is a natural home. An enum would look tidier, but it would change the signature of getCallIntent and setVoiceSelected and how the type travels through the intent. The constants have to be compile-time final ints so the switch cases still compile. Their values must stay 1, 2, 3 and 0, because the presenter comment says the slot numbers follow the stored keys. The switch has no baby case, so I'm keeping it that way. Baby type 0 is probably handled elsewhere, which still needs a look.

BabyVoiceSetActivity probably reads the type back from the intent and may compare it against literals too. I should check it and move it to the constants as well. A test should pin the constant values and confirm that each type updates exactly its own label while an unknown type changes nothing.